Chips stop appearing for good if the fragment is paused while a chip is being loaded. When a resource fetch or an image download for the front or back of a chip fails, or finishes without success, while the fragment is not resumed, the request is simply dropped. The queue is left marked as busy, so no later chip is ever processed, even after the user comes back. The pending chip, and every chip queued behind it, should load and show once the fragment resumes.

Right now the callbacks in fetchChipResource, downloadChipFront and downloadChipBack retry only when `resumed` is true. If a callback reports a failure while the fragment is paused, it does nothing. The doc comment on processQueue says chipLoading is cleared only when the queue is found empty. So an abandoned request leaves chipLoading stuck at true. enqueueChip starts processing only from idle, so it never starts again. onResume only calls super, which means nothing picks the work back up.

The fix is to give those paused branches a way out. I'll add a small requeueChip helper. Under the pendingChips lock it puts the request back at index 0, so it keeps its place ahead of anything that arrived later, and then it clears chipLoading. I'll call it from the else branch of every failure path: the onError handlers, and the non-success branches that currently fall through when not resumed. Then onResume calls processQueue when chipLoading is false. I could instead store the in-flight request in a field and retry it directly on resume. Putting it back in the existing queue is simpler, though, and it reuses the single-consumer flow processQueue already has. The processQueue comment needs an update so it names this second way chipLoading gets cleared.

There are edge cases to watch. onResume could run while a request is still in flight and chipLoading is true. The guard skips processQueue in that case, and the callback will then see `resumed` and retry. Requeueing restarts the request from processQueue, which probably begins at the resource fetch again, not at the step that failed. That costs a little rework but is harmless. Tests should cover several things: a failure while paused, followed by resume, still shows that chip first. Chips queued behind it still appear. No request runs twice at the same time.